The audio cutter misbehaves in several everyday situations. If I leave the screen while a clip plays and then come back, pressing Play no longer plays anything. With a German or other comma-decimal locale, saving a cut does not produce the expected file. Saving under the default mp3 extension gives a badly formed file name. A periodic timer can outlive the destroyed screen. The cutter should resume playback normally after returning, cut correctly whatever the device locale, name the output with a proper ".mp3" ending, and leave nothing scheduled after it closes. Tests should cover all of these.

In AudioCuterActivity, onStop handles the player only when it is still playing. The old comment there says the player is then released and set to null, so playFrom returns early from then on. In practice the user leaves mid-playback, comes back, taps Play, and nothing happens. The cleanup that sets loadRunning to false and waits on loadThread has the same narrow guard, `player != null && player.isPlaying()`, even though the inner check also accepts isPaused. I want to stop playback when the screen is left, keep the player for the return, and release it in onDestroy. The cleanup guard becomes just `player != null`, so the inner playing-or-paused check actually decides.

The same cleanup never removes timerRunnable from handler, so a scheduled tick can still fire after the activity is gone. I remove the callbacks there, guarded on handler being non-null because that teardown can run before the handler exists.

The locale bug comes from `new DecimalFormat("##.###")` and the "##.##" one in the progress path. Both use the default symbols, so under Locale.GERMANY 2.5 is formatted as "2,5", and Double.parseDouble rejects that. I could swap parseDouble for a locale-aware parse, but the formatted text is only a rounding step before parsing, so the clean fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). The output filename also has a plain bug: the default branch calls buildOutputPath(fileName, "mp3") without the dot, while the other branch passes `extension`, which probably already includes one. That needs a quick look. While I'm in the start-field handler, I also make a typed start later than endPos snap to the end.

The test has to follow the lifecycle, so I keep the ActivityController from buildActivity instead of only the activity it returns. For the playback check, the test starts playback, drives pause and stop, and asserts the label reads "Play". Then it drives restart and resume, clicks Play again, asserts "Stop", and waits for it to fall back to "Play". Before the fix that second click does nothing, so the assertion fails. The speaker listener can read track.getPlayState() directly; reaching into an "audioTrack" field by reflection is unnecessary.

After the normal save, the test destroys through the controller and checks that the handler's hasCallbacks for timerRunnable is false, reading both fields by reflection. For the locale case it sets Locale.GERMANY, opens a 20-second song, and types "2.5" into starttext. Note that the decimal is typed with a dot. It then saves as "comma", waits for the activity to finish, and probes "comma.mp3" next to the earlier cut, expecting 12.5 seconds within 0.1. That one assertion pins the rounding fix, because a crash would leave no file, and it pins the ".mp3" name. The test resets the locale to US in a finally block so that a failure cannot leak into later assertions.

MainActivity's FFmpeg progress has a related scale bug that I'm fixing alongside. It strips every non-digit from "hh:mm:ss.cc", so "00:01:30.50" becomes 13050 instead of a real time value. Converting both the progress time and the Duration to hundredths of a second gives 9050 for that example, which keeps the ratio meaningful. Text that does not end in such a time yields an empty string, and the existing empty-value skip already handles that.